The ET-support switch no longer compiles against the current core API. The account storage accessor on the core object is now exposed under a different name. The findViewById call for the toggle button also needs an explicit ImageButton type and a non-null result. The switch should build again and keep persisting and reading the on/off state.

SwitchButtonLayout saves the toggle state through FuCore.getCore().accStg.getAccountUtil().setInt with the key "USER_INFO_IS_OPEN_ET". It writes 1 for on and 0 for off. CommandActivity reads the same key through accStg and treats only a stored 1 as on. The core now exposes that storage as accountInfoStorage, so both call sites must change together. If only one changes, the build still fails. The key, the values and the call order all stay the same: setHost, then the storage write, then setSenderEnable.

In the constructor, toggleButton is assigned from findViewById, and inference does not give it the non-null ImageButton type it needs. I will pass the type explicitly as ImageButton and assert non-null with !!. The layout is inflated just before, and we call setOnClickListener on it right away anyway. A missing view therefore fails at once in either case. A test should toggle the switch, reopen CommandActivity, and check that the stored value restores the checked state.